In the outer-arc step of TalveToCreator, the running maximum of arc inclinations is held in a variable called yVal. That name suggests a y-coordinate, so the selection loop reads as if it compared positions, which misleads readers. The variable should be named for what it holds, with behaviour unchanged.

In step (5), after the node with the least x is chosen as outerNode, the code loops over its outgoing arcs and keeps the one with the greatest getInclination(false) as outerArc. The running best starts at -Double.MAX_VALUE so the first arc always wins. That running best is stored in yVal, which sits beside minVal, the least x used for picking the node. The pairing suggests yVal is a y-coordinate, but it only ever holds an inclination. I want to rename it to maxInclination and touch nothing else.

Renaming is better than adding a comment, because the wrong name would still mislead wherever it is read. The strict > comparison, the starting value, and the leftover outerArc when outerNode has no outgoing arcs all stay as they are. The variable is local to this method, so no other code depends on the name. Existing tests should pass unchanged; no new test is needed beyond checking the selected arc is the same.